When I switch the diagram navigator to sorting by name and then back to the default mode, the diagrams inside a folder keep their alphabetical order. They should return to the order they have in the project, which is the order the project file keeps and the one users rely on.

At present, setSortMode stores the mode on the context, then calls resortChildren on the root and notifies the model inside keepExpanded. Sorting by name reorders the folder's children in place. Switching back to mode 0 has no name comparison to undo that, so the diagram nodes stay in the alphabetical order left by the previous sort. The project's own order survives only in the folder's element array, which is probably what getElements on the FolderNode's folder returns.

My plan is that, after resortChildren, I walk each group's folders and sort their diagram nodes by their index in that element list. Then I clear the folder and attach the nodes again, so whichever mode is active places them from a known baseline. This avoids teaching every comparator about the project order. Folders whose childArray is null get skipped. A node whose user object is missing from the list gets index -1, and I still need to check how that case behaves. The test should add a third diagram, "Billing", after the existing "Overview" and "Details", sort by name, then switch back and expect Overview, Details, Billing.